The image viewer should open on the picture the user tapped, rather than the first one. That jump happens in a task outside the viewer, so it needs to read the viewer's current image index. The viewer should also extend the standard AppCompatActivity instead of the unclear n_2 base.

Right now ImageViewActivity extends n_2 from package e. That name is unclear, and it says nothing about what the screen is built on, so I am moving the screen onto AppCompatActivity directly. The change stays small because onCreate only needs super.onCreate and layoutInflater. imageId is private, so PageScrollTask in the tasks package cannot see it. That task is posted once the pager is laid out and calls binding.viewPager2.setCurrentItem(activity.imageId, false). Making imageId public lets the task read the value when it runs. I could pass the index through the constructor instead, but the task's existing Int slot is kind, which per its comment carries 20 and not the image index. Reading from the activity also picks up whatever onCreate has stored.

I am marking imageUrls @JvmField so Java callers get a plain field, which probably matters for code that sets the list before showing the pager. Whether an out-of-range imageId is handled still needs a look. A test should open the viewer at a given index and check that, after layout, viewPager2's current item equals imageId and the jump was not animated.